The day-flooring extension on Long is called toDayIndex, but it does not return a day index. It returns the millisecond timestamp of the start of the given day. Callers treat it that way: they add or subtract multiples of a day in milliseconds, and they compare the result against other floored timestamps. The name invites someone to read the value as a day count and do arithmetic that is off by orders of magnitude. I want this function to have a name that says it returns the start of the day in milliseconds. Behaviour must stay exactly the same everywhere.

Right now toDayIndex just returns TimeUtil.floorToDay(this). Every use I can find treats the result as epoch milliseconds. In AlaManager's weekly branch (case 3), startTimea, startTimeb, startTimec and startTimeMillisL1 add or subtract whole-day spans computed as 24*60*60*1000. startTimeMillisL1 is also passed to formatLocalizedDate and has parseHourMinute added to it. isYesterday subtracts 24 * 3600_000 from today's floored value, and a comment there says it depends on the function returning milliseconds. The sleep fragment uses it as an endTime bound for page loops. The problem is only the name: "index" suggests a small day number, which contradicts how every caller uses it.

I am going with a plain rename to toDayStart across the project rather than adding a new function beside the old one and deprecating it. All callers are inside this app, so a parallel alias would only leave two names for the same thing and let new code pick the misleading one. The compiler will catch any call site I miss, and that matters because callers are spread across the alarm manager, CareHelper, the sleep and active fragments, the medicine reminder fragment, a Room bean default, and the device-log command helper. Each of those needs its import and call updated. Other files beyond these probably use it too and need the same treatment. The extension file's own internal uses, in toDayEnd, isYesterday and isToday, also move over, and the isYesterday comment should name the new function. Nearby extensions such as toStartOfDay and toNextDay have bodies whose relation to their names is unclear. I am not touching them here, but they deserve their own look.

This has to stay a pure rename. The body keeps calling floorToDay and nothing in the arithmetic changes. CareFreqCompositeBeam uses the function only in a default parameter value, so its serialized shape is unaffected. The log line in scheduleWeekly keeps the same text and now calls the renamed function. No signatures other than the extension's name change.

A test should pin down that toDayStart(t) equals TimeUtil.floorToDay(t) for a timestamp in the middle of a day and for one already at midnight. It should also check that isToday and isYesterday still return true for a time earlier today and for a time late yesterday, and false two days back. A check on the weekly start computation would be useful too: for a fixed "now" and repeatinterval, it should produce the same millisecond value as before.